Three file and date helpers in the common utility class fail quietly or crash. `copyFile` declares `IOException` but swallows every failure, so callers never learn whether the copy happened. `copyImageFile` can leave its output stream open when writing fails. The date routine crashes on an unparseable string instead of returning its default. Each helper should behave predictably.

`copyFile` wraps `FileUtils.copyFile` in a catch that only prints the stack trace, even though its signature already says `throws IOException`. The javadoc admits callers cannot tell whether the copy worked. I drop the catch so the exception propagates, and rewrite the doc comment to match. Callers that already compile against the declared throws need no signature change, but each call site still needs a look to see how it handles a failure that used to be hidden. In `copyImageFile`, `fOut` is only closed at the end of the try block, so any exception before that leaks the stream. I initialise `fOut` to null and close it in a finally block, guarding for null and catching the `IOException` from close. On success the stream is closed twice, which should be harmless for a file stream. I keep that method's broad catch, because its contract is still to swallow failures.

In the date method, a `ParseException` is logged and execution falls through with `date` probably still null, so `targetCal.setTime(date)` would fail. I return the current `day` value from the catch instead. Tests should check three things: `copyFile` throws for a missing source, `copyImageFile` does not throw for an unwritable path, and the date method returns its default for garbage input.